The Flutter side has no working path for driving what the car's media browser shows. Every call on the media method channel currently comes back as "not implemented". That means the app cannot push an updated car catalog, toggle or read favourites, or choose the active reciter. The car keeps showing whatever catalog was last stored, and picks made in the phone UI never reach it. The channel needs to save catalog updates and record favourite and reciter choices, and the car view should refresh when any of these change. The service test also needs to build and assert against the right service class and the app's real package name.

Right now `handleMediaPlaybackCall` in `MainActivity` answers every call with `result.notImplemented()`. The store side already has what the channel needs. `SabeeliCarCatalogStore` can save and load the catalog, toggle and list favourites, and select a reciter locally. `SabeeliMediaPlaybackService` builds its browse tree from that store. So the gap is only the dispatch. I plan to switch on `call.method` for "updateCarCatalog", "toggleFavorite", "isFavorite", "getFavoriteIds" and "selectReciter". Each one delegates to the store, and every method that mutates state then calls `SabeeliMediaPlaybackService.catalogChanged()` so the car refreshes. Missing required arguments return an "INVALID_ARGS" error, not a crash. `isFavorite` falls back to an empty id. "selectReciter" returns whether the selected reciter's id now matches the one requested, so Dart can tell if the id was unknown. Anything else still falls through to `notImplemented`.

I am keeping the store as the single source of truth and having the service re-read it on `catalogChanged()`. The alternative would be handing parsed data straight to a live service instance, but the service may not be running when Flutter calls. Writing through the store means a later bind still sees the new state.

The test file has two slips. `service()` builds `SakinahMediaPlaybackService`, the wrong class. The tab icon assertion hard-codes a `com.sakinah.muslim` authority, and it should be derived from `app.packageName`. I will add a test that runs an activity to get a real Dart executor and then drives the channel. First it sends a catalog with "For You" renamed to "Home" and checks that the root's first child shows the new title. That pins both the save and the refresh. Then it toggles a favourite, expects `true`, and reads the id back through "getFavoriteIds". Finally it selects reciter 7 and checks that `findTrack` resolves surah 1 to that reciter's stream URL. That last check confirms the selection changes what is actually played, not just a flag.